The route assignment screen misbehaves in several ways. When the server answers with an HTTP error and no body, the screen crashes instead of treating it as a failed request. The live clock keeps ticking after the screen is left. The "to" time uses the hour from when the screen opened and can show values like "25:00:00" late in the evening. A search made without touching the hours bar sends no hour range. The loading dialog is only hidden, never closed. The screen should survive error answers, stop its clock when it goes away, and show a correct end time.

Right now onCreateView sets the seek bar to 1 before the listener is attached, so the listener never fires for that value. As the comment says, `upto` stays null until the bar moves or the arguments supply it. A user who searches with the default "Next 1 hrs" probably sends a null range, even though `addHour` already defaults to 1. The fix is to set `upto` from the bar's progress right after `setProgress(1)`, so the field matches what the label shows. I update the comment to say so.

The clock is a `CountDownTimer` held in a local variable. It runs for a very long time and ticks every second. Nothing can cancel it, so it keeps writing the time into the view after the user navigates away, and it holds the fragment's views the whole time. I will make it a field and cancel it in `onDestroyView`. I guard against null in case the view was torn down before the timer was built, because the timer is only created inside one branch of onCreateView. I prefer `onDestroyView` to `onDestroy` because the timer only touches views, and those are gone once the view is destroyed.

In `getRouteDetails`, `onResponse` calls `response.body().getType()` straight away, so an HTTP error with no body throws a NullPointerException. When the body is null I will dismiss the dialog and return, so it behaves like `onFailure`. The second call, the one that restores filters and spinners, has the same dereference. There, folding a null check into the type test is enough, because that path already does nothing on a non-1 type. Related to this, every `pDialog.hide()` becomes `dismiss()`. A hidden dialog stays attached to the window, and `getRouteDetails` creates a new one on each search, so the hidden ones would pile up and may leak the window once the fragment goes.

The end time is computed from `calen`, which is captured when the fragment is created. The hour it shows can therefore be stale by the time the response arrives. It is also not wrapped, so hour 23 plus 2 gives "25:00:00". I will read the hour from a fresh `Calendar.getInstance()` when the response arrives and take `(hour + addHour) % 24`. Hour 23 with 2 then shows "1:00:00", meaning the next day. The zero-padding style stays as it is.

`hideDetails` clears `routeAssignDetails` but never tells the adapter. The list probably goes on drawing rows from a list that is now empty, and ListView may complain that its content changed without a notification. I will call `notifyDataSetChanged` there when the adapter exists, since `hideDetails` can run before any adapter is built.

Tests need to pin down several things. After the user leaves the screen from the drawer and time moves on by a few seconds, the clock text stays as it was left. When the server answers the route lists with errors, nothing crashes and there is nothing to pick. The existing time check should expect the hour modulo 24. Other screens that share the same null-body and dialog problems probably need matching fixes, and I will check those alongside this one.